The album, artist and folder details screens each keep their own Handler and each clear it themselves when the view is destroyed. Any new song-list screen has to remember the same clearing, or delayed work (such as leaving an emptied screen) can run against a view that is already gone. This cleanup should live in one shared place.

Right now AlbumDetailsFragment, ArtistDetailsFragment and FolderDetailsFragment each create a private final Handler and call handler.removeCallbacksAndMessages(null) in onDestroyView, just after super.onDestroyView() and before unbinding. All three extend SongListBaseFragment. So I'll move a protected final Handler into the base class and clear it in the base onDestroyView. A short doc comment there should say the handler is for work that must not outlive the view. The subclasses then drop their own field, the android.os.Handler import and the removeCallbacks call. They keep calling super.onDestroyView(), so the clearing still happens first, before unbinder.unbind() and presenter.detachView(). The order stays as it is today.

A shared base class fits better than a helper each fragment calls, because a helper would still need every screen to remember it. Any subclass that overrides onDestroyView without calling super would skip the cleanup, so that is worth a look. A test should post a delayed runnable, destroy the view, and check that the runnable never runs.